The connect-to-device step of the setup guide is unreliable. If the phone is still in the middle of joining the device's Wi-Fi when the retry window runs out, the guide just stops. No failure dialog appears and no further attempts are made, so the user is left stuck on a loading screen. Starting auto-connect again does not reset the attempt count, so the retries run out at once. Any scanned node also overwrites the saved device MAC, even when it is the wrong model. And a status event arriving before the device exists can crash the screen.

The retry runnable reads the supplicant state and, while mTryCount is under 10, tries to join the matching SSID and reposts itself every 5000 ms. Once the count reaches 10 it goes to the else branch. That branch shows showCorrectSSIDDialog and hides loading only when the state is not CONNECTING. If the phone happens to be CONNECTING at that moment, nothing happens: the runnable is not reposted, the dialog is not shown, and the loading indicator stays up. That dead end is the main bug. I am fixing it by widening the retry condition so that a CONNECTING state keeps the loop going past 10 attempts. The else branch is then reached only when the state is not CONNECTING, and its existing guard no longer leaves it doing nothing. I keep that guard rather than reworking the branch, and I update its comment. The other option, showing the dialog even while connecting, would cut off a join that is likely to succeed.

The same loop has a second problem. mTryCount is never reset when auto-connect starts, so a second pass of needAutoConnect gets few or no attempts. I am setting it to 0 next to mIsStartScan = true before startScan.

When the node is checked, the branch that has no stored MAC compares getDeviceName against getModelNumber. It still calls setDeviceMac unconditionally, so an unrelated node's MAC gets saved into the configuration and later checks match the wrong device. I am writing the MAC only when correctNode is true.

onEvent for EventStatusChanged dereferences mNewDevice. mNewDevice is probably set in initDevice, so a READY event from some other device arriving earlier would throw a NullPointerException. A null check before the MAC comparison handles that.

Edge cases: if the state stays CONNECTING forever, the loop no longer stops on its own. I accept that because the state should settle. Tests should cover these cases:
- CONNECTING at attempt 10 keeps rescheduling and then shows the dialog once the state changes.
- Restarting auto-connect gets a full set of 10 attempts.
- A node with the wrong model leaves the MAC unchanged.
- A READY event with a null mNewDevice does nothing.